The widget ring colours behave unreliably. When the user has never picked a colour, the good, ok and low colours should come from the app's colour resources. A colour the user has picked must survive an app restart, and a slot left unset must still fall back to its resource default. The settings screen's three colour rows need to show the stored colours, and picking a new one has to save it under the right threshold.

The settings fragment reads and writes the three widget colours through Kotlin property syntax on preferenceManager: batteryGoodColor, batteryOkColor and batteryLowColor. It also assigns settingItem.color on the ColorItem. I am moving colour storage behind a dedicated store that the app builds at startup. The tests reach that store through App.Companion.getAppDependencies().getBatteryColors(). It seeds any unset slot from the resource colours and leaves stored values alone. That store, and probably ColorItem too, expose explicit getter and setter functions rather than properties, so the fragment has to call getBatteryGoodColor() and setBatteryLowColor(color) and so on. I'm keeping the fragment thin. Defaulting and persistence belong in the store, not in populateItems or the dialog callback, so the widget and the settings screen can't drift apart.

In the colour-selected callback I keep the existing order: update the list item, call notifyDataSetChanged, then persist and broadcast the widget update. The braceless if guards only the setColor call, and notifyDataSetChanged runs either way, which the comment already says. The id mapping has to stay 100 for low, 101 for ok and 102 for good, matching populateItems. The tests should pin down seeding from resources. They should also check that a fresh onCreate keeps user-set colours while an untouched slot falls back. Finally, the settings list should have its eight rows in order, with swatches at positions 3, 4 and 5 equal to the stored colours.